The request engine is becoming generic over its response type, and the search manager no longer compiles because every call to the no-argument engine constructor is now missing its type argument. All of the search calls need to build again: W3W auto-suggest and word search, route and category searches, ref search, auto-complete, optimal position, POI detail and SQE search. They must keep working exactly as they do today, still receiving the raw string response and parsing it with Gson, so that search behaves the same for users once the engine change lands.

Every suspend function in SearchManagerImpl follows the same pattern. Inside withContext(Dispatchers.IO) it creates a fresh RequestEngine(), calls requestForStringSync with a built request and a null listener, and casts the result with "as String?". Some functions then call yield(), and each one passes the string to gson.fromJson or parses it in some other way. With the engine now declared with a type parameter, a bare RequestEngine() gives Kotlin nothing to infer that parameter from. The constructor takes no arguments, and an "as" cast does not supply an expected type, so every one of these sites fails to compile.

The smallest fix that keeps behaviour unchanged is to state the type at each construction: RequestEngine<String>(). These are string endpoints whose bodies go straight into Gson, so String is the correct argument. I could instead drop the cast and declare "val resp: String?" to let inference fill in the parameter. That only works if requestForStringSync returns the type parameter, though, and I would need to check its signature before relying on that. I am keeping the existing "as String?" casts for now. They may turn out to be redundant once the return type is confirmed, but removing them is a separate cleanup and should not ride along with a build fix. I am also not adding a shared engine field or a helper: the code builds a new engine per call, and W3wRequester's comment describes the same choice explicitly, so that per-call construction stays.

Edge cases stay where they are. A null response still reaches gson.fromJson, which probably returns null, and the existing ?.let guards handle that. The comment in requestRefSearch says a null or unparsable body gives an empty list rather than an error. That needs to stay true, and nothing in this change touches it. The yield() calls also stay in the same places, right after the blocking request, so a caller cancelled during the request still gets an exception instead of a stale result.

Other call sites need the same treatment. W3wRequester builds RequestEngine() in both requestAutoSuggest and requestWordSearch and passes listeners to requestForString, so those get the String type argument too. Any other construction of the engine in the project will fail to build the same way and should be found by searching for the constructor. A model property rename from mapX/mapY to x/y in W3wRecommendAdapter's distance calculation is landing alongside this. It is unrelated to the generics.

Functionally, the sites differ only in the request builder they use: buildW3wAutoSuggestRequest, buildRouteAroundRequest, buildRefSearchRequest, the auto-complete request, ReqOptimalPosition, buildPoiDetailRequest, buildCategoryRequest, buildSqeSearchRequest and buildW3wWordSearchRequest. None of those builders change. Only the engine's declared type changes.

Tests should pin down that each public search function still returns the same parsed result for a fixed string response, with the engine faked or stubbed at whatever seam exists. They should check that a null response yields the empty or null outcome the current code produces, for example an empty list from requestRefSearch. They should also check that cancelling the coroutine during the blocking request still throws at yield() in the functions that call it. A clean compile of the whole module is the first check, since the original failure is a compile error.